In the topic tests, the check that tapping a row opens the right screen with that row's fields is written out twice, once for the ancient topic list and once for the tips list. The two copies have already drifted. The tips test calls `titles` but never compares the result with `tips.json`, so it does not prove the feed has loaded before it taps. I want both tests to make the same full check: the list matches its feed, the row opens the expected activity, and every field is passed on. Other screens should be able to reuse that check.

Both tests follow the same steps. They start the activity, read the list titles, click a child of `R.id.recyclerView`, take the next started intent from the shadow, compare its component class name, and then loop over `FIELDS` to check each extra against the matching JSON object in the feed. `topicRowOpensStudyMaterialWithItsFields` first asserts that `titles(feed("ancient.json"))` equals `titles(topic)`. `tipsRowOpensThePlayerWithItsFields` only calls `titles(tips)` and throws the result away. That is the drift. The tips test never confirms the rows on screen are the tips feed, so a wrong or missing feed could slip past, or the click could land on a row that does not line up with `getJSONObject(0)`.

I'll pull the sequence into one static helper. It takes the activity, the feed file name, the row index and the expected next activity class. The same row index is used for `getChildAt` and `getJSONObject`, which keeps the clicked view and the expected data together. The helper always starts with the titles-versus-feed assertion. That gives both tests the stronger check and makes sure the feed has arrived before the click. I'm making it static rather than an instance method so other test classes can probably call it as well. The parameter type is `Activity`, so the file may need that import, which I still need to confirm. `titles`, `feed` and `FIELDS` must work from a static context, and I need to look at whether they do.

With the titles assertion in place, the tips test now also pins down that the on-screen list equals `tips.json`. If that feed and the adapter do not agree, the test will start failing, and that is the intended outcome. The row index has to be a child that is actually laid out. Rows 0 and 1 are small, so they should be laid out.